In the excavation bypass handler, the code copies the registered excavation enchantment into a separate local before passing it as the receiver to the reflective harvest-max and harvest-surrounding calls. That extra alias adds noise and suggests the receiver is something different. It should pass the enchantment directly, with no change in behaviour.

Right now the handler assigns `excavate` to a final local `enchantInstance` and then uses that local as the receiver for both `mGetHarvestMax.invoke` and `mHarvestSurrounding.invoke`. The local is only a second name for the same reference. It adds no cast, no check and no conversion, and the comment above it already says the registered enchantment itself is the receiver. Reading the code, it looks as if something different is being passed, when it is not. Passing `excavate` directly removes that confusion, and the two calls cannot drift apart later if one of them gets edited.

Behaviour should not change at all. The object passed to `invoke` is the same, so a receiver of the wrong class still makes `invoke` throw, and the existing catch still logs it. The radius of 1, the level-derived max and the other arguments stay as they are. I should check that nothing else in the method still refers to `enchantInstance`. A simple test: with a valid enchantment, the broken-block count is the same before and after, and a mismatched receiver still gets logged.